The gateway API interfaces, SystemApi among them, use HTTP annotations from com.fenlazo.familyshield.wind.realm and a reactive return type named io.reactivex.t. These names are unclear and don't line up with the standard client library. Declare the calls against the standard Retrofit annotations and RxJava's Observable so they are readable and can be wired normally.

Right now SystemApi declares getSystemInfo with annotations from com.fenlazo.familyshield.wind.realm (Get, Header, Headers). It returns io.reactivex.t<SystemInfo>, which is an unclear name. The method is a GET on v1/system with a fixed Content-Type:application/json header, and it takes accessToken, LL-Correlation-Id and Client-Agent as header parameters. Those annotation names map directly onto Retrofit's retrofit2.http GET, Header and Headers, and the return type is probably RxJava's Observable. The fix is to switch the imports and the return type while keeping the path, header names and parameter order exactly the same.

The same switch runs across the sibling interfaces in this package: ShippingApi, VoipApi, OverviewApi and the others. In VzwApptentiveApi, Query2 becomes Query. Callers that name t, and whatever builds these services, probably need a look too. A test should check that a Retrofit instance can create SystemApi, and that a call hits v1/system with all three headers plus the Content-Type header.